The menu does not sort dishes correctly within a dish type. Dishes that have no sort score, or no score for the selected type, are placed wrongly, and the "全部" view is affected too. Each type should list dishes by their score for that type, falling back to creation time.

Today `MenuListSortComparator` keys everything on `menuList.sortKey`. It calls `getJSONObject("sort_in_type")` and then compares the result with null. That getter throws when the field is absent, so the `created_at` branch is never reached and the catch returns 1. `getLong(sortKey)` also throws for a dish that has no score under that key. On top of that, the comparison returns 1 whenever `score1 <= score2` and never returns 0, so it is not symmetric. That breaks the comparator contract, and the sort can misorder the list or throw.

I'll give `MenuList` a `currentTypeId` field for the selected type. I still need to check where it gets set when the user switches type. The comparator then reads `sort_in_type` with `optJSONObject`, reads the score with `optLong`, and falls back to `created_at`, using `Long.compare(score2, score1)` so larger scores come first. I'll also add `scrollPosition` and type the `dishTypeNames`, `dishTypeIds` and `soldOutIds` fields as `ArrayList<String>`. Tests should pin down a dish with no `sort_in_type`, a dish missing the current type id, equal scores returning 0, and the "全部" case.